The worker's accessors are misnamed. `getCommitScheduler()` returns a `VersionCache`, which tracks resolved, resolving and committing state, stored versions and commit counts, and schedules nothing. `getReleaseScheduler()` returns the component that shares and caches built nodes. These names mislead anyone reading the pull and commit paths. The accessors should be renamed to match what they return, and every caller should be updated, with no change in behaviour.

Today `ResolveResponseOperation` calls `getReleaseScheduler().sendAll(node)` to share the tree. It then uses `getCommitScheduler()` to check `isResolved`, to `reset` an owner whose reference is undefined and that the `AddressableMatcher` does not match, and to `store` versions. In `ApplyVersionsOperation` the local variable is even called `commitScheduler` while its type is `VersionCache`. That mismatch is the clearest sign the names drifted from the types. I will rename the accessors to `getVersionCache()` and `getNodeSharer()`. Renaming both the worker methods and every call site is cleaner than leaving deprecated aliases, which would keep the confusing name around.

The logic must stay exactly the same. Sharing still happens before the resolved check. The root still always stores its version, and children with `ignoreUndefined` store only when the owner is not yet resolved. Other callers need the same rename: `ApplyVersionsOperation`, `ResolveNodeSequence`, `SynchronizeNodeRequest`, `ChangeSender`, and the callback classes. The worker class itself, and probably any mocks in tests, also need updating. The existing tests should pass unchanged, apart from the method names. A compile of the whole project will catch any call site I miss.